The login screen has small inconsistencies that make it harder to maintain. In the UNKNOWN consent branch, the non-personalized-ads flag is written under a hard-coded "npa" string, while every other place uses the shared key constant. There are also throwaway local aliases in the banner setup and in the Play Store referral click. Tidy this without changing behaviour, so the preference key cannot drift from what readers expect.

In the consent callback, the branch above UNKNOWN already writes PrefKeys.npaKey as true, and other code, such as loadAdMobInterstitial in the downloaded-videos fragment, reads the flag through PrefKeys.npaKey. The UNKNOWN branch, though, writes false under the literal "npa". If the constant ever holds a different string, that write lands under a separate key and the reader never sees it. Even if the values match today, the literal is a trap. Using the constant in that one call fixes it. I will check that PrefKeys.npaKey really resolves to "npa", probably, so that data users already have stays readable.

The rest is cleanup. The adContainer local only aliases facebookBannerContainer, and appPackageName only aliases referPackageId. I can inline both with no change in meaning. The market:// intent still falls back to the https Play Store URL on ActivityNotFoundException, and the banner still goes into the same container. I prefer inlining over keeping descriptive locals because the fields are already named clearly. Similar tidying goes on elsewhere: redundant parentheses in the splash remote-config reads, and chained Glide calls in the adapter. A useful test is that with consent UNKNOWN, reading PrefKeys.npaKey afterwards returns false, and with the non-personalized choice it returns true.